Each recomposition of the content view builds a fresh set of root composition locals (theme, dark mode and the like) from the current configuration. That is wasted work on every pass, and it hands the composer a different map each time. The root locals should stay the same for the life of the view. The composer's main-thread coroutine scope should also stop being its own one-off type.

Today `ContentComposeView` calls `rootLocals()` inside every compose pass. That method reads the context and checks `uiMode` for night mode, so each recomposition makes a new `LocalMap`. I want to build it once, at the point where the `UiComposer` is first created, keep it in a field, and pass that field on every pass. This is sound because a configuration change recreates the activity and with it this view. I'll say so in a comment on `rootLocals()`.

One thing I still need to check is whether any activity that hosts this view declares its own handling of configuration changes. In that case the view would survive a uiMode change and keep stale locals.

The scope is a separate cleanup. `ComposeRuntime.RememberedScope` duplicates `CloseableCoroutineScope`: both are a SupervisorJob on the main dispatcher that gets cancelled. I'd rather make `CloseableCoroutineScope` forgettable and have a single factory produce it, both here and in `createScope`. I also need to confirm the lifecycle observer still cancels this scope once the type changes. The `windowInfo.view` assignment looks unneeded, but I have to verify that `WindowInfoHolder` has no remaining reader of it before I drop it.

Tests should pin down three things: the same locals instance is used across recompositions, dark mode is read when the view is created, and the scope is cancelled on forget or close.